When a parent taps a child in the selected-child list, the reordered child list is saved to local settings before the switch request to the server finishes. If the switch fails, the stored order no longer matches the child actually active. Only persist the new order after a successful switch.

Today, on a tap on a row with a non-null studentBeanId, I swap jsonString in place at position and 0, print it, write it to NormalSetting under "childList", and only then call loginViewModel.chooseStudent. The write happens whether or not the request succeeds, so a failed switch leaves the saved order pointing at a child the session never switched to. Swapping in place also mutates the adapter's backing list, which probably makes the rows shown on screen disagree with reality too.

I'll move the swap, log and save into the success callback. There I'll work on a copy made with toMutableList(), so jsonString itself is never reordered and a repeated tap after a failure still sees the original order. The swap-not-move behaviour stays as it is, and the comment should say the list is saved once chooseStudent succeeds. I still need to check whether chooseStudent has a failure callback that ought to do anything here.

A test should pin down two things. On failure, "childList" is left unchanged. On success, it holds the swapped order, for example [C, B, A] after picking position 2 of [A, B, C].